The loan accounts model still declares its network calls and callbacks with the unclear `j.d_2` and `j.t` types instead of the standard Retrofit call and response types. It also calls the network service by method names that no longer match the service's loan endpoints. Anyone implementing the loans callbacks has to handle those opaque types. The model should expose Retrofit's `Call` and `Response` in its success callbacks and call the correct service methods, like the other models in this cleanup. It must keep working for loan account lists, transactions and details.

Today the model has three operations: loading the loan accounts list, loading transactions for a loan account, and loading loan account details. Each one builds a request, gets a call object from `NetworkService.create(...)`, and passes it to `executeTask` with an anonymous listener. The call objects are typed `d_2<...>`, and the listener's `onTaskSuccess` receives a `d_2` call plus a `t` response. It forwards the response unchanged to a callback whose success methods are also typed with `t<...>`. The imports `j.d_2` and `j.t` are the only source of these types. What they are is unclear from the names, and they say nothing to someone writing a callback.

Since the service methods return Retrofit calls, these are probably just Retrofit's `Call` and `Response` under other names. So I am swapping the imports for `retrofit2.Call` and `retrofit2.Response` and using those names everywhere the old ones appear. That covers the three local call variables, the three `onTaskSuccess` overrides, and the success methods of `LoansAccountDetailsCallback`, `LoansAccountTransactionsCallback` and `LoansAccountsCallback`. The failure methods already take `String tag, ErrorObj error` and stay as they are. So do the request construction, `mergeHeaders`, the `forceRelogin` flag, and the class literal passed to `executeTask`.

The service calls also need new names. Alongside this, the service's loan methods are being renamed. `getLoansAccounts` becomes `getLoanAccounts`, `getLoansAccountTransactions` becomes `getLoanTransactions`, and `getLoansAccountDetails` becomes `getLoanAccountDetails`. The sibling models follow the same pattern: the simulation model moves to `simulateLoan`, and the integrated position model to `getOverallIntegratedPosition`. I still need to confirm the new names exist on the service interface with the same request parameter types. I also need to confirm each one points at the same endpoint as before, so that only the name changes. The model only needs to call them.

One alternative would be to keep the old imports and add aliases or adapter wrappers around them. Java has no type aliases, though, and wrapping would hide Retrofit's `Response` behind yet another layer. Using the real types directly is simpler, and it matches what the other models in this set are switching to.

The callback interfaces are public, so changing their parameter types breaks every implementer of `onGetLoansAccountsSuccess`, `onLoansAccountTransactionsSuccess` and `onGetLoansAccountDetailsSuccess`. Those implementers, probably presenters or controllers elsewhere, need their signatures and imports updated in the same pass. Otherwise the project will not compile. `BaseModel`'s listener interface, `executeTask`, and whatever `onTaskSuccess` overrides must also use Retrofit `Call`/`Response` now. I need to check that too, because an override that no longer matches would fail to compile rather than silently miss the override.

For tests, I want to pin down a few things. First, each operation requests the matching renamed service method with the request it built. Second, `executeTask` receives the right response class. Third, on success the exact `Response` object handed to `onTaskSuccess` is passed unchanged to the matching callback method. A mocked service returning a fake `Call`, with a listener fed a `Response.success(...)`, should be enough for that. The failure path should still reach the matching `...Failed` method with the tag and `ErrorObj` unchanged.